The toast helper in WxLaunchMiniProgramUtils is configured by writing single-letter fields like a, b, c, e and calling a(text), so nobody can tell what each line does. One field is even written twice. Toast display should read clearly with named operations, while keeping the same gravity, offsets, background, text colour and message.

Today showToast sets mToast.a to the gravity, b to 0 and c to 200, which look like the x and y offsets. It sets d and e to drawables and f to a white text colour, then calls a(text) to show the toast. The field e is set to ic_launcher_foreground and then, after d is set, to bg_custom_loading, so the launcher icon assignment has no effect, and which drawable slot is really the background is unclear. I want to replace all of this with setGravity(gravity, 0, 200), setBgResource(bg_custom_loading), setTextColor(white) and show(text). The same thing happens in CommRespUtils, so both call sites have to move to the same named API.

I am dropping the dead icon write rather than keeping it, because it was always overwritten anyway. What still needs a look is whether d and e were meant as two different slots, which would mean setBgResource leaves some other look unset. A test should check that the toast shows the text with the given gravity, the 0/200 offset, and white text on the loading background.